The static launcher on MyOrderDetailsActivity is misleadingly named startAllOrderActivity, though it opens the order details screen, not the all-orders list. Callers in the payment and order-list screens read as if they open the wrong page. The launcher should be named for the screen it actually starts.

Right now MyOrderDetailsActivity exposes startAllOrderActivity(context, OrderId, position, isOrderList). It builds an intent for MyOrderDetailsActivity and puts the orderId, position and isOrderList extras. In ToPayActivity, both the payment-result branch and the success callback finish any existing details instance, then call it to reopen details with isOrderList false. AllOrderActivity calls it with true. The name points readers at AllOrderActivity, and that is wrong. I'll rename it to startMyOrderDetailsActivity and keep the signature and extras the same, so behaviour does not change. I'll update every caller and the comment in onCreate that names the launcher.

While I'm in the details activity, I'll also tidy names: bt3 becomes btnCancel, and the HttpCallbackListener parameters become id/msg/o. Other callers may exist in files I haven't touched, so I'll grep for the old name before building. A compile check is the main test. A quick run should confirm that paying and tapping an order both still open the details screen with the right order.